The marketing phone list and the goods list misbehave around paging and the price filter. After the last page of marketing phones loads, pull-up stays on and asks for pages that do not exist. An empty or failed load-more can hide rows already shown or skip a page. The filter should start again from the first page. A price field left holding only "." should be refused with the "请输入正确的价格" toast, not break the screen. On the goods list, deleting characters can leave exactly that. These cases need fixing and covering by a test.

MarketingListActivity's success callbacks turn pull-up on with the test pageNum > 1, so any result with more than one page sets Mode.BOTH. Nothing ties that to the page just loaded. Once the last page is in, pull-up stays on and asks for a page the server does not have. The same callbacks show load state 2 whenever the returned list is empty, even on a load-more. An empty extra page then replaces rows already on screen with the empty view. The onNetworkError and onFailure callbacks leave page where the load-more put it, so the next pull-up skips a page.

Pages count from 0, so the condition I want is pageNum > page + 1: pull-up stays on only while pages remain after the one just loaded. State 2 should be kept for an empty first page (page == 0). On a network error or failure during a load-more, page should step back by one, with a guard so it never goes below 0. That keeps the counter matching what is on screen. The load callbacks repeat this logic in several places, and they all need the same edit, or one path will still act the old way. The filter path needs a look to confirm it resets to the first page before it requests. I could compare the row count with a total instead, but pageNum is already what the screen trusts, so I would rather fix the bound.

GoodsListActivity's confirm handler checks the order of the two prices only when both are filled. It calls Double.parseDouble, which throws on text that is not a number. Its price input filter still lets a lone "." remain after a deletion: type "0." and delete the 0. I refuse "." in either field before the order check and show "请输入正确的价格". The comment there should stop warning about the exception and say that "." is refused first. The test also expects that toast on MarketingListActivity's filter dialog, so its confirm path probably needs the same refusal; I still need to check it.

In GoodsJobsTest, a sift helper fills the open filter dialog's lowest and highest prices. It tags the first operator, colour and capacity and presses confirm. A new test creates extra marketing goods with copies and opens the list for goods 1. It waits for 10 rows, pulls up and waits for 12. It pulls up again and asserts the refreshing label is not shown, so pull-up is off after the last page. It then filters 1000 to 5000 and expects one row titled "星耀X1 5G手机 0元购机", which shows the filter starts at the first page. Filtering with "." must raise the toast.

For GoodsListActivity, setting "." directly might be blocked by the filter, so I reproduce the real case. The test sets "0.", deletes the first character and asserts the field reads ".". It resets ShadowToast so an earlier toast cannot satisfy the wait. Then it confirms and waits for the toast.